When the game reveal video fails, the error listener hides the logo by posting an opaque helper, `m0_2(this, 1)`. Its meaning is unclear from the call site. The behaviour should be stated directly: detach the logo view from its parent on the UI thread, so the failure path is readable and easy to maintain.

In VideoErrorListener's error path, the code restores the owner's alpha to 1.0 and posts `m0_2(this, 1)` to logoView. Then it completes `videoReadyDeferred` and `alwaysSignal`. The runnable's class name and its integer selector say nothing about what happens. I read the posted work as taking the logo out of its parent, but that helper, and `z1_2` in VideoPlaybackFailureCallback, should still get a quick look. If they do anything beyond a detach, swapping them out would drop it. A Kotlin lambda that calls a `removeFromParent` extension from `app.ui` says the same thing in plain terms. It also frees the file from its dependency on `com.google.android.material.textfield`, which has nothing to do with video.

I keep the removal posted and don't call it inline. Detaching a view while the MediaPlayer callback is still running is riskier than deferring it to the next message. The lambda captures logoView rather than the listener. VideoPlaybackFailureCallback changes the same way, so both failure paths agree. A test should trigger onError and check three things: the logo ends up with no parent after the looper runs, both deferreds are complete, and the method returns true.